In the fight card program title holder, the boolean read from the "expanded state has changed" flag is named `expanded`. That makes it look like the group's expansion state. It actually only decides whether the indicator animates, and the real state comes from `isExpanded()`. The name invites mix-ups when someone reads or edits the click handling. The holder should behave exactly as it does now, but the naming should make the value's purpose obvious and match the other expandable holders.

Right now the bind code computes `expanded` from `getExpandStateFlags()` masked with `STATE_FLAG_HAS_EXPANDED_STATE_CHANGED`. It then calls `indicator.setExpanded(isExpanded(), expanded)` and captures the same value for the click listener, which hands it to `toggleExpansion`. Inside `toggleExpansion` the value only ever goes in as the second argument to `indicator.setExpanded`. The first argument is always the real state, either `isExpanded()` or a literal true/false. So the flag controls animation, not state. Calling it `expanded` next to calls like `isExpanded()` is misleading. A reader could easily swap it for the real state in a future edit.

I'll rename it to `animateIndicator`, both in the bind method and in `toggleExpansion`'s parameter. I'm also applying the same name in `DetailEventDetailsHolder`, which currently calls it `expandedState`, so the two holders read alike. I'm leaving the value itself alone. Reading it at bind time instead of on click is existing behaviour, as the comment above it says. Changing that would be a behavioural change, not a cleanup. Nothing outside the holder should see this, since the method is private and the variable is local. No new tests are needed because behaviour doesn't change. Any existing checks on indicator animation and expand/collapse toggling should still pass unchanged.